The seeded photo order's picture colours are hard-coded separately in several UI tests. MainActivityTest compares against a bare hex literal, and two other tests keep private copies. If the stub backend's pictures change, every copy must be found and updated. The colours should be defined once and shared.

Right now MainActivityTest waits for the first thumbnail's colour to equal the literal 0xffe67828. OrderDetailsActivityTest and OrderEditFragmentTest each declare their own private ORANGE (0xffe67828) and BLUE (0xff286ec8), with comments saying these are the seeded photo order's colours from the stub backend. All three encode one fact about the stub data, so they should come from a single source. AppTestSupport already holds the color() helper these checks use, and the tests already statically import its await and awaitNextActivity. Putting public ORANGE and BLUE constants there fits better than a new holder class.

In MainActivityTest I only need ORANGE, replacing the literal and adding the static import. The other two tests drop their private fields and import both constants. The values must stay exactly the same, so the existing colour assertions keep their meaning and nothing about test behaviour changes.